The template callbacks filter cached templates by a shared static `BaseModels.PaymentType` rather than by the payment type the callback was built with. The account picker can then show templates for the wrong payment type. Templates should be filtered by the callback's own fetched payment type.

In `FavoritesTemplatesCallback`, once the templates arrive, a `TemplatesHandler` filters them with `getPaymentTypeTemplates(BaseModels.PaymentType)`. That reads a global value, which may not be the payment type this flow fetched. The `paymentTypeResponse` that the callback holds already carries the right `PaymentType`, so I pass `paymentTypeResponse.PaymentType` to the filter. That keeps each callback tied to its own request, not to whatever the static held last.

The callback also moves from `ServiceClient.Callback` to `ServiceCallbacks.ResultListener`. The sibling callbacks `TransactionTemplatesCallback`, `PaymentTypeCallback` and `PopularPaymentsCallback` get the same interface and the same replacement of `BaseModels.PaymentType`, so that all of them behave alike. The `postSuccessFull` signature probably stays compatible, but it still needs a look. A test should pin down that, with a response for one payment type and templates for several, only the matching templates reach `AccountPickerViewController`.